When bg_46 is picked in the editor for the Clock13 (small) and Clock20 (extremely large) clock styles, the preview page should show that background under the clock's scale, just as Clock7's page already does. This needs to be covered so a regression in these styles' backgrounds is caught rather than slipping through unnoticed.

The existing test clockPageShowsBackgroundColourAndBorder only exercises Clock7 on a LargeWidget. It touches the bg_46 tile, then font colour 2 and border 2, and checks the combined page. Clock13 and Clock20 draw a scale over their face, and nothing checks that the chosen background still reaches their editor page. I extend the same test rather than writing a new one, since the helpers are already there: editPicked, touchTile, page, middle, solid and EditActivityTest.drawn.

For each of the two styles I open the editor with the right widget class. Clock20 is an extremely large style, so it uses ExtremelyLargeWidget, and Clock13 uses SmallWidget. Then I touch bg_46, render the whole page, and compare solid() of the drawn page, as hex, against middle(clock, R.drawable.bg_46). Using the style name as the assertion message tells me which style failed. This probably assumes solid() reads a colour that stays visible around or under the scale. NATIVE graphics mode is already set, so the drawing is real.